When a user opens a group's info screen from the group wall and then backs out without changing anything, the group info presenter stays registered on the shared event bus after the screen is gone. Later group events can then still reach a presenter whose view has been destroyed. Leaving the screen should leave nothing of it subscribed to the event bus, whether or not anything was edited.

In MoodsGroupInfoFragment, releaseResources dismisses any progress dialog, unregisters the fragment from eventBus, and cancels the active subscriptions. Its doc comment says the bus is left so no event reaches a destroyed view. The presenter is probably registered on the same bus somewhere else, and nothing on this teardown path unregisters it. So after back navigation it keeps receiving events and may push them at a view that no longer exists. I'll add eventBus.unregister(presenter) beside the fragment's own unregister, inside the existing null check on eventBus, and update the comment to name both the view and its presenter. I'm putting it here, rather than giving the presenter its own lifecycle hook, because releaseResources is already the single place the fragment lets go of the bus. I still need to check that unregistering a presenter that never registered is harmless on this bus, and that presenter can't be null when this runs.

The test pins the plain case. It seeds a "Hikers" group, opens its wall, and opens the info screen from the toolbar menu. It waits for the group name field and grabs the presenter through main.moodsManager.getGroupInfoFragment(). Then it presses back, waits for the group wall list to return, and asserts that EventBus.getDefault().isRegistered(presenter) is false.